The loop in CommonSelectorPresenter that walks the checkParams array uses a cryptic two-letter variable, `ek`, for each array entry. That makes the key-matching logic harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

The loop iterates `params.getAsJsonArray()` and skips JSON nulls. For each remaining element it compares `getAsString()` against `data.getKey()` when that key is non-empty, and it calls `presenter.buildCheckParams()` on every match. The comment above the loop already says a repeated key triggers the build repeatedly. The only problem is the loop variable `ek`, whose meaning is unclear unless you read the comment and the comparison together. I'll rename it to `keyElement`, which matches the comment's "array of keys" wording.

This is a pure rename inside the loop scope. I'm not touching the null check, the empty-key guard, or the repeated-trigger behavior, and I'm not restructuring the loop, for example to break on the first match, because that would change how often `buildCheckParams` runs. Nothing outside the loop refers to the name, so no other code needs to change. Any existing test of the matching should pass unchanged: a null entry is skipped, a non-matching key does nothing, and a key repeated twice gives two calls.